The social stream adapter's analytics and host-click code still reads the social stream bean through the old accessor methods for title, products and link. The bean now exposes these as plain properties, so the adapter needs to use them. Click tracking and host navigation should keep working as before.

Right now SocialStreamAdapter builds its WidgetAnalytics for the CTA click and the element click from readTitle() and readProducts().size, and calls readLink() on the social stream bean. It passes the link as actionLink to trackElementClicked. The sibling adapters and delegates in this feature are moving to the property form: title, products, link, views and socialVideoBean. So this adapter probably no longer matches the bean it reads from and needs the same switch.

The fix is just to read title, products and link as properties at each of these call sites. I keep the existing null handling exactly as it is. The CTA path uses the values directly, and the element-click path still falls back with ?: "" and ?.size ?: 0. I leave hostBean?.id, the section labels and adapterPosition as they are. The whole feature still needs a look for any other readX() callers. A test should check that a click still reports the same title, product count, host id and action link as before.